The HUD's animations misbehave. The pointing hand always jumps in 10-pixel steps instead of slowing near its target. The place-title popup snaps to a fixed position instead of rising frame by frame. setMaxAlpha ignores its argument. Each should behave as intended so transitions look right.

In Hud, when the hand moves right toward its target, the check subtracts in the wrong order. handX - targetHandX is negative whenever handX is below targetHandX, so it is always less than 20, and the hand always steps 10. Only the clamp stops it from overshooting. The vertical check on handY has the same fault. Flipping the operands so the test asks whether the remaining distance is over 20 gives the intended 10-then-3 easing. I keep the clamp, since the 3-pixel step can still overshoot. The popup code assigns popupY = 10 every frame when it should decrement by 10. The existing floor at textY - 18 then stops the rise. setMaxAlpha hard-codes 190 instead of storing value.

A test should pin popupY after one frame of the places-title command, for example 170 if it starts at 180. It should also check that the HUD reaches its open state a few frames later. The other HUD paths, such as leftward hand motion, still need a look for the same operand mistake.